TcpDevice has two lifecycle problems. A listener registered after the device has already connected never hears that it is attached. That happens easily, because the background thread can connect before the caller registers. Closing a device whose connection was refused or has dropped can also fail before the background thread is told to stop, so the thread may keep retrying. Listeners should always learn the attached state exactly once, and close() should always end the thread.

Today the connection thread sets sock and then calls fireConnectionEvent, which reports tcpDeviceAttached to the listeners registered at that moment. Only after that does it clear fRestart. addConnectionListener just appends to vConnections if the listener is not already there. A caller that constructs the device and then adds a listener is racing the thread. If the connect wins, that listener misses the attach. I want addConnectionListener to tell a new listener straight away when sock is non-null and fRestart is false. To avoid a double or missed report, I put the add-and-check and the thread's "clear fRestart, then fire" under the same vConnections lock. That way a listener is either in the list when the event fires, or sees the connected state when it is added, never both. Clearing fRestart before firing, inside the lock, matters for that. The lock is reentrant, so a listener that registers from within a callback does not deadlock.

close() currently closes in, out and sock first, and only then sets fRestart, fEnd and interrupts thr. After a detach or a refused connection, sock is null and close() probably fails before the flags are set, leaving the thread alive. I move the flag setting and the interrupt ahead of the stream handling, and close the streams only when sock is non-null.

The test should cover these cases. A second device with the same listener added after construction must get exactly one attach. Closing after a detach must end its thread. Closing a device whose connection was refused must also end its thread.